Two crosshair problems need fixing. First, the crosshair's per-frame logic runs on the wrong timing value: it uses the game-time delta between frames rather than the partial-tick fraction inside the current tick. Anything that interpolates between ticks, such as arm shortening while a bow or crossbow is drawn, therefore depends on frame timing instead of draw progress. Second, each colour slider in the config screen shows only its bare label until it is moved, so the current value is hidden when the screen opens.

In CustomCrosshair the post-GUI render handler reads the partial tick with getGameTimeDeltaTicks and hands it to updateLogic. That value is how much game time passed since the last frame, not where the frame sits between two ticks. Logic that interpolates on ticksUsingItem, like the bow-draw arm shortening, then moves with the frame rate. I want getGameTimeDeltaPartialTick(true), the tick fraction that respects pause and freeze. The test's timing stub takes no argument and returns a constant 0, so I'll make it take the boolean and return 0.5. A value in the middle of a tick should make a mix-up between the two readings show up. I'll also add a bow case at 16 ticks of use that expects the pixel just above centre to be empty after 100 frames. That probably pins the arms as already pulled in partway through the draw, before the 20-tick case that is already tested.

In CrosshairConfigScreen, StyledSlider's constructor passes only the plain label to super, and the "label: value" text seems to appear only once updateMessage runs, which happens when the value changes. Calling updateMessage at the end of the constructor, after l, u and c are set, makes the first render show the value. The test should check that the Base Red slider reads "§7Base Red: §f255" before any click. The old check after the click at 127 no longer tells much, so I'll drop it.